When a .tar.gz archive ends without the usual all-zero end blocks, extraction loses its last file: it comes out wrong instead of with its real contents. Such truncated archives should still extract fully, with the final entry's content intact, because the data for it is all there and only the end marker is missing.

In METarGz.extractTarGz the loop fills a 512-byte header buffer with in.readNBytes and keeps the count in r. A short read is still processed as a header, and the loop ends only after the check on r. When the stream is at its end, r is 0, but the buffer still holds the previous entry's header. The all-zero check fails, so that stale header is parsed again. The last file is then probably handled a second time with nothing left to read, and its real contents are overwritten.

My fix is to clear the buffer from r to 512 right after each read. A read of zero bytes then leaves an all-zero block, which the existing end-of-archive check already handles. A real partial header still keeps its bytes. I prefer this to a separate r == 0 branch because the existing flow stays in one place. The test builds a one-file archive with the tarGz helper, gunzips it, drops the last 1024 bytes, and gzips it again. That assumes the helper writes exactly two end blocks with no further padding, which I should confirm. Then it extracts and checks that a.txt still reads "abc".